Null checks on parameters in this encoder, and across the codebase, go through an unclear helper, `u5.g_2.n`. Readers can't tell at a glance what it does. Each call should clearly read as the standard Kotlin non-null parameter check it performs, so intent is obvious and the code is easier to maintain.

In JsonPrimitiveEncoder, `emit` and the string case (kind 0) of `encodeString` both call `u5.g_2.n(value, name)` before wrapping the string in a `ya.s_2` and passing it to `json.j(tag, ...)`. The name is opaque, but the way it is used, with a parameter name as the label, shows it is the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I'll call that directly by its fully qualified name, matching how other files that don't import it are being handled. The label strings ("s" and "value") stay exactly as they are. That keeps the exception messages the same, and nothing else in these methods changes.

The same rename is going on across the project. `n` maps to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue` and `P` to `throwUninitializedPropertyAccessException`. Files that import `u5.g_2` get the `Intrinsics` import instead. After that, I still need to search for any leftover uses of `g_2` before removing the helper. A test should check that calling `emit` or `encodeString` with null still throws, and that non-null strings encode the same as before.